In the member main activity, the method that loads the figures on the main screen is called dailyTransactionList, but it does not load a list of daily transactions. The misleading name makes the activity harder to follow and invites confusion with a real transaction list elsewhere. The manager list screen has the same problem: its loader is named as if it fetched members. Each loader's name should describe what it actually fetches, with no change in behaviour, and the comments that refer to these methods should stay accurate.

Today onCreate sets up the progress dialog, then calls initView, which ends by calling dailyTransactionList. onRestart calls it again so the figures refresh when the user comes back from another screen. The offline snackbar's RETRY action calls it too. The method checks the network, shows the shared progress dialog and sends the request. The name says "daily transaction list", but the screen is a summary of figures. That is the only problem here. The logic is fine, so the fix is a rename to dashboardSummary and nothing else.

I could leave the name alone and add a comment explaining what it loads. But the name is what shows up at every call site, so a comment would not stop the confusion. Renaming is a private change inside one class, so nothing outside the activity can depend on it. Every call site has to move together: the end of initView, onRestart, and the RETRY click handler. Two comments also name the method. One is in onCreate, explaining why the progress dialog must be created first. The other is in userLogout, describing the shared request pattern. Both need the new name, or they will point at a method that no longer exists. The same cleanup applies in Manager_List_Activity, where userMemberList becomes userManagerList in its calls, the retry handler, onRestart and the header comment.

Behaviour must not change. A check should confirm that the summary request still fires once from onCreate, again from onRestart, and from RETRY when offline. It should also confirm that the progress dialog exists before that first call. The request contents and response handling should stay exactly as they are.